In FieldValueContext, the parameters of addString and addBoolean are named cs and b, which say nothing about what they hold. They should have clear, consistent names so the value-writing methods read alike, match their interface, and are easier to maintain.

Right now addString takes a nullable String named cs and addBoolean takes a boolean named b. Each one calls markValueEncoded first, so a rejected second value writes nothing, and then passes the argument to owner.writeString or owner.writeBoolean along with currentField and inlined. The names are the only issue. They are terse and unclear, and they differ from how the rest of the context probably names its arguments. I will rename both to value, since that is what each one carries. I could give each its own name, such as text and flag, but using value in both keeps the writer methods alike.

This is a pure rename, so the behaviour stays the same. The call order stays as it is, with markValueEncoded still before the write, and null is still passed through for addString. The @Nullable and @NonNull annotations and the throws IOException clause do not change either. Because Java callers pass arguments by position, no callers need to change. I should still check whether any Javadoc or overriding implementations in ValueContext mention the old names. Existing tests covering null strings and rejection of a second value should keep passing without any edits.